The start-trip dialog's OTP confirm listener no longer builds: the shared string ids now live in a different package, and the trip activity's fields have been reworked. It must compile again and still check the typed OTP before the trip can start.

OtpConfirmClickListener takes StringIds from app.common.theme. It compares the entered text with activity.otp using equalsIgnoreCase, so letter OTPs match in either case. On a match it hides the keyboard and dismisses the dialog. On empty input it marks the layout and requests focus. Sibling listeners are being moved to app.icons4.StringIds, so I will switch this import the same way and leave the error and focus handling alone.

The comparison needs a field that still exists on the reworked activity. I plan to point it at activity.currentAddress, but that name is unclear for an OTP value. Before relying on it, I still need to confirm where the activity stores the expected OTP. PickupOtpVerifyListener is moving to pendingStatus, which raises the same question. A test should pin down three cases. A matching OTP in mixed case dismisses the dialog. A wrong OTP keeps it open. An empty entry shows the validation error.